Several tennis, basketball, personal and football adapter and view classes import kotlin.Pair under the alias Pair2. They spell their types with that alias, which hides that these are ordinary Kotlin pairs and makes the code harder to read. Drop the alias and use the standard Pair name everywhere.

TennisStandingsView imports kotlin.Pair as Pair2. It uses Pair2 in its AbsPagerView type argument, the mData field, the constructor parameter and the updateData override. Why the alias exists is unclear. Pair is in Kotlin's default imports, and nothing in this file appears to define a competing Pair, so the alias only adds indirection. Removing the import and writing Pair is a pure rename. The types are identical, so behaviour stays the same: updateData still ignores a null second value, and only the data constructor creates the adapter.

The same alias appears in TennisResultsView, TennisResultsPagerAdapter, BasketStandingsAdapter, PersonalPagerAdapter and FootballResultsListAdapter, so I change them together for consistency. That includes a KDoc comment that mentions Pair2. Callers that pass pairs need no edits, because the type is unchanged. Before finishing, I need to check that no other file still imports the alias or declares its own Pair that would now shadow kotlin.Pair. A successful compile is the real test. No new behaviour needs a unit test.